The version checks in the game details screen and the main screen compare `Build.VERSION.SDK_INT` against bare numbers: 23, 26 and 28. One permission request also passes a bare request code, 1001. Readers have to recall which Android release each number means. A request code typed inline can drift from the value the result handling expects. The checks should name the Android releases they mean, and the request code should be a single named value. Runtime behaviour on every device must stay exactly as it is.

In `GameDetails`, `askPermissions()` runs only when `SDK_INT >= 23`. `getLongVersionCode()` is used only when `SDK_INT >= 28`. The install flow checks `SDK_INT >= 26` twice: once before calling `canRequestPackageInstalls()`, and again inside the dialog's OK handler before `toInstallPermissionSettingIntent()`. `MainActivity` repeats the 23 and 28 checks around `askPermissions()` and `getLongVersionCode()`. The storage permission request passes 1001 inline. None of this is wrong at runtime, but the bare numbers hide intent. The comment in `MainActivity` that explains "API 23" shows readers already need that help.

I am replacing the numbers with `Build.VERSION_CODES.M`, `O` and `P`. Those constants are 23, 26 and 28, so every comparison keeps its exact bound and its `>=` direction. I am not switching to a helper or to `BuildCompat`. That would be a wider change than naming what is already there, and `VERSION_CODES` is what lint's API checks read most directly.

For the request code I use `WRITE_PERMISSION` instead of 1001. I still need to confirm it is declared in this class with the value 1001. I also need to check whether `onRequestPermissionsResult`, if present, compares against the literal, and point it at the same name. Otherwise a later edit could split the two. Both activities should change together so they stay consistent.

Since behaviour should not move, a test should pin down the boundaries. On API 22, API 23, API 25, API 26, API 27 and API 28, the same branches should be taken as before. The permission result should still be routed for the storage request.